The novel read-record list still loads book covers through the old image-loading utility in the `image` package. It should use the shared base library's image loader so cover loading is consistent with the rest of the app. Covers must keep their 4-unit rounded corners.

NovelReadRecordAdapter binds each record by calling ImageLoader.display on the cover ImageView. It passes the record's cover URL, or an empty string when the item is null, and ImageOptions.defaults().cornerRadius(4).build(). That ImageLoader is imported from the `image` package. The project is probably moving image loading into com.qianfanyun.base.util.ImageLoader, so this adapter has to switch its import. I keep ImageOptions from `image`. The options builder entry point changes from defaults() to newBuilder(), which is probably the form the new loader expects. I still need to confirm that newBuilder() starts from the same defaults as defaults() did, so that placeholder and scale behavior don't change quietly.

The call site stays the same: same view, same fallback to an empty string, same corner radius. Other callers of the old loader probably need the same switch and should be checked. To verify, I'd bind an item with a cover URL and one with a null item, and check that neither crashes and that the cover still shows with rounded corners.